In the structure editor, Tools > Revision rule > Set misc fields does not yet let a user set the unit for the window's current revision rule and have that unit take effect. Entering a unit such as 3 and pressing OK should leave the BOM window configured by a copy of its rule that carries that unit. The saved rule itself must stay untouched, so other users of the rule are not affected.

The BOMEditTest class already covers creating revision rules through CreateRevRuleDialog and checks the entries that result, such as a working entry with current_group set to "true". Nothing yet covers applying a unit to the rule the window is already using. The unit is read back as the rule_unit int property, and RevisionRuleManager has a getSavedRule lookup. So the dialog should probably clone the window's rule, set rule_unit on the clone, and set the clone on the window. It should not write to the persisted rule. Editing the saved rule in place would look simpler, but it would change the behaviour for everyone else who uses that rule, and it would also need a save. A transient copy keeps the change local to this window.

SetMiscFieldsDialog takes the application and app.getCurrentConfigurable(). It loads the rule's entries on a thread of its own, so OK must cope with being pressed before that loading finishes, or after it, without losing the unit the user typed. The test needs a short wait after opening the dialog. It then types 3 into the iTextField, clicks OK, waits for idle, and clears the window cache so it can re-read revision_rule. It should pin down two things: the rule's rule_unit equals 3, and getSavedRule(rule) does not equal the rule itself, which proves the window now holds a copy. The rule manager and the window's rule setter probably need a look to make sure a copy can be applied to the window.